The UI component API uses names that say something different from what the methods do. Examples are setSelectable for whether a control takes touches, invalidateOnHost for a posted redraw, and startTask for starting an animation. The API is being renamed so each name states its purpose, and the URL keyboard dialog must keep compiling and behave exactly as before.

In the keyboard dialog, one block enables or disables the TextControl with id 65541. It calls setSelectable(enabled), sets the clickable and shadow flags, and picks a text colour from the night setting. When the content is visible, it calls invalidateOnHost(). The two show and hide paths each build an Animator with a 200 ms duration, pass it to content.startTask, and then mark the view dirty. UiComponent now names the animation entry point startAnimation, and getHostView becomes getControlHost. Other callers such as the toolbar and input dialog move to setTouchable and postInvalidate, so this file has to follow or it will not build.

This is a rename only. I should not change arguments, durations or the isVisible guard. The control still has a touchable flag, so setTouchable probably writes the same state that setSelectable did. I still need to check that postInvalidate keeps the old redraw path, meaning it respects invalidateMode and the host. A test should confirm that disabling the control blocks touches and greys the text, and that the 200 ms animation still runs.